Several names in the app-sharing code mislead readers. In the installed-apps list, the cached icon variable is called `bitmap` even though it holds a Drawable. The upload code calls its query-parameter map `uriBuilder`. The AppShareUtil lookup helper says "Like" but looks up by package name. Several adapters' out-of-range errors name the wrong adapter. Names and messages should match what the code really does, so reading and debugging stay easy.

In InstalledAppsActivity's list view, the entry for a package is read from sImageCache into a Drawable named `bitmap`, then set with setImageDrawable. It is a Drawable, not a Bitmap, so I am renaming it `icon`. In the upload path, a HashMap<String, String> called `uriBuilder` is filled by Utils.addCommonQuery and turned into the query string by Utils.buildQuery. It is a plain map of query parameters, not a builder, so `queries` fits better. Both are local renames, and behaviour does not change: the cache hit and miss branches and the built URL stay the same.

The same cleanup touches other files. AppShareUtil's getPackageNameLike is looked up by package name, so I am renaming it queryByPackageName. I need to search the project for every caller so none still uses the old name. The getView range checks in the OneKeyInstall, Suggested and UpdateInstalled adapters all throw an error that says "SharedAppsListAdapter". Each one should name its own adapter. A test is probably not worth much here; compiling cleanly, plus a quick check that the list still shows icons and uploads still build the same URL, should be enough.